When a connected BLE peripheral's default write characteristic turns up after connecting, the operation page stays disabled: Send is greyed out, and you cannot write to the device even though it is ready. Once a write target is available, sending should be enabled.

Today BleServiceFragment listens to LiveEventBus only for ConnectEvent and hands each event to onBleEvent. So the page's state follows raw connection changes alone. When the app later takes up its default write characteristic and reports that, nothing here reacts. The operation page decides whether sending is enabled from viewModel.responseLive, so that value is probably never moved to a ready state at that point, and the send control stays dimmed. I will observe the recovery event, ServiceRecoveredEvent, next to the ConnectEvent observer, with the same lifecycle owner. On each one it sets responseLive to BleState.Available. Where the event is published, and whether it covers the notify characteristic as well, still needs a look.

I am not routing this through onBleEvent, because that method is built around connection events. The recovery event only means "ready", so setting the state directly is simpler. Setting it twice is harmless.

The test should connect to a peripheral that has a readable, a writable (ffe1) and a notifying (ffe2) characteristic. It should wait until tvSend's alpha reaches 1, then write a hex payload and check that a notification from the peripheral shows up in the log.